The JSON response converter has leftover clutter from static-analysis warnings. It calls toString() on a value that is already a String, keeps an unused timestamp variable, and stores the result in a temporary before returning it. Clean this up without changing what the converter decrypts, logs, parses or returns.

Right now `convert` reads the body with `value.string()` and copies it into `jsondata` through `response.toString()`. When `needSC` is set, it passes `response.toString()` to `DES.decrypt3DesNOIps`. It also sets `long now = System.currentTimeMillis()`, which nothing reads. `result` starts as null, later receives `mGson.fromJson(...)`, and is then returned. Calling toString() on a String hands back the same object, `now` is dead code, and the temporary adds nothing. I'm doing the same kind of tidy-up in the other classes: a redundant Cursor cast, redundant parentheses around casts, and a local that is only returned.

I'm only making local edits. `jsondata` takes `response` directly, the decrypt call gets `response`, `now` goes away, and the method returns the Gson result directly. The behaviour stays the same. The "no JSON object" IOException path, the log message, and the plain versus decrypted branches are all untouched. A test should show that a plain body and an encrypted body (with `needSC` set) deserialize to the same objects as before, and that a body that isn't JSON still throws IOException.